The loading-screen worker does not shut down cleanly when loading finishes. The start path stores the worker and its thread in one set of fields, but the end-of-loading stage stops and joins a different set. The worker that actually runs may never be stopped or joined. Start and shutdown should act on the same worker and thread.

Right now the end-of-loading stage calls stop on ConfigStrings.loaderTask and joins WorkerHolder.thread. The start path is different. startLoaderThread creates the worker in WorkerHolder.worker and keeps its thread in ScriptUtil2.workerThread, and refreshWorker reaches it through PlayerSlotUtil.createWorker. So the task being stopped is probably not the running worker. The joined thread may be null or unrelated. I want one pair of fields that both paths use. WorkerHolder.worker keeps the worker. ThreadHolder.thread holds the thread, and I drop WorkerHolder.thread so nothing can join the wrong one. The stage then calls setStopped on WorkerHolder.worker, joins ThreadHolder.thread, and clears both only after the join. On interrupt it still returns 0 with the references kept, so the next call repeats the stop and the join. I should check that calling setStopped twice is harmless.

This state machine is also where the render model is created. GameStateHolder.renderModel becomes a SequenceDefinition built from type28Archive, and the widget model builders take it in place of WidgetBinding.sharedRegistry. A test should check that after loading, the thread started by startLoaderThread has ended and both fields are null. It should also check that refreshWorker starts a fresh worker when none exists.